LastCommentParser.fromJson only accepts an unclear `b_2` type from the `ad` package, while the networking and file code around it is moving to the standard org.json JSONObject. Callers holding a JSONObject should be able to parse a last comment directly, without adapting types.

Today fromJson takes a `b_2` and returns null when `json.m("lastComment")` reports no entry. Otherwise it reads the nested object via `json.i("lastComment")`. The documented defaults are employee number 0, empty name and text, CommentType.Text for a missing or unmatched type, and the current time for a missing timestamp. The related file API, repositories and sync mappers are switching their JSON object types to org.json's JSONObject. So this parser's signature must match, or callers passing upload or sync responses won't compile.

The smallest fix is to change the import and the parameter type, keeping the body and the nullable return as they are. The calls to m and i inside the body stay for now. I still need to check that they resolve on JSONObject, probably through project extensions. If not, they must become the standard presence check and nested-object lookup. A test should cover three cases: an object without lastComment gives null, a full entry parses correctly, and missing fields fall back to the documented defaults.